SvgShapeNode types its transform-parsing collaborator as ViewBoxMapper, yet the renderer is moving to TransformParser for parsing transforms. The two no longer line up. The shape node has to accept and hold whatever transform parser the renderer builds, so SVG shapes still construct and render.

SvgShapeNode keeps a final field named transformParser and takes one in its constructor, but both are declared as css3.ViewBoxMapper. SvgRenderer is switching its own field, still called viewBoxMapper, to TransformParser, built from the same LengthConverter, and hands it to SvgShapeFiller and probably onward. Once that happens, any place that passes the renderer's instance into SvgShapeNode fails to compile unless this type changes too. I also could leave the type as is and keep a ViewBoxMapper around only for this class. That would mean the renderer holds two parallel objects for the same job.

The fix is to change the import, the field type and the constructor parameter to TransformParser. The field name already matches that type, and super(fontInfo, writingMode) and the canvas assignment stay the same. I still need to check every caller that constructs SvgShapeNode. I also need to confirm that the methods this class calls on transformParser exist on TransformParser with the same signatures. In the same change the renderer's image resolution moves from ResourceReference to ByteStreamWrapper, which does not touch this class. A test should render an SVG that has transform attributes on shapes and text and check that the output geometry is unchanged.